The media viewer dialog's composable body is written against a set of project-local composer, modifier and node-setter types instead of the real Jetpack Compose runtime and UI APIs. That keeps it out of step with the rest of the app, which is moving to the genuine androidx Compose types. The body should run on the standard Compose `Composer`, `Modifier` and layout-node contracts and render and skip exactly as it does now. The UI test tags, the branch and group structure, and the top-bar and bottom-bar visibility rules must stay unchanged.

Today `MediaViewerContent.invoke` casts its first argument to `UiComposer` and works through a parallel vocabulary. It uses `UiModifier` and `SizeModifiers.fillMaxSize`. Node setters come from `UiDefaults`, and the node constructor comes from `LayoutNodes.CONSTRUCTOR`. It reads the `compoundKeyHash` and `inserting` fields and calls `currentLocalMap()`. Groups are closed with `end(false)` and nodes with `end(true)`. The other files in this migration are being converted to `androidx.compose.runtime.Composer` and `ComposeUiNode`, so this lambda has to follow, or the composer handed in will not match the type it expects.

Most of the work is a direct mapping. `UiComposer` becomes `Composer`, and `UiModifier` becomes `Modifier`. `SizeModifiers.fillMaxSize` and `fillMaxWidth` become `SizeKt`. Field reads become the getters `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The four node setters and the constructor come from `ComposeUiNode.Companion`, typed as `Function2` and `Function0`. The local-map setter maps to `getSetResolvedCompositionLocals`. The boolean `end` has to be split by meaning: `end(false)` closes a replace group, so it becomes `endReplaceGroup()`, and `end(true)` closes the box or column node, so it becomes `endNode()`. Each `startReplaceGroup` has to pair with exactly one `endReplaceGroup`. That includes the empty group keyed -1704492738, which only exists to keep keys stable across branches. Each `startReusableNode` needs its matching `endNode`. I keep the node setup order as it is: start the reusable node, create or reuse it, then set the measure policy, locals, key hash and modifier.

One change goes beyond renaming. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second, the reverse of the current call. So I swap them to `shouldExecute((flags & 3) != 2, flags & 1)`. ToolsSection and EnvVarRowContent make the same swap. If I left the old order, it would no longer line up with the runtime signature.

I'm not rewriting everything at once. Several helpers keep their current names for now: `SizeModifiers.size`, `Paddings`, `ModifierMaterializer.materialize`, `ComposerHelpers.set`/`finishCompositeKeyHash`, `Columns`, `Boxes`, `Launcher` and `TestTags`. Those probably now need to accept `Composer` and `Modifier` parameters, and I still need to check each one. `BaseModifier.INSTANCE` is passed straight into `SizeKt.fillMaxSize`, so it also needs a look to confirm it is a `Modifier`. The import block gains the Compose and Kotlin function types. Swapping modules in one controlled pass avoids a half-migrated call site.

Edge cases are mostly about group balance on every path. There is the player branch, the fallback column branch, and the empty else-branch. Below those come the buffering, failed and center-controls branches. An unbalanced group would corrupt the slot table at runtime rather than fail to compile. The `constructor` local is reused by the nested column nodes, so its new type has to suit `createNode` there too. The visibility expressions for `showTopBar` and `showBottomBar` are not touched, and `fallback` is still false on every path.

A test should render the dialog in each state: player enabled, fallback card, buffering and failed. It should assert that the tags `media_viewer_dialog`, `media_buffering_indicator` and `media_retry_button` appear where expected. It should also confirm that switching between states recomposes without group-mismatch errors. Finally, I want it to pin down that the body is skipped when the low two flag bits equal 2 and is forced when bit 0 is set.